The profile repository no longer builds against the current user, user-manager and registration-form APIs. It copies session cookies, tokens and agent id onto the updated user, reads the stored agent and the logged-in state, and passes the commercial-consent flag to listeners, but it does so with member names that don't resolve. The repository needs to compile again with exactly the same behaviour, so that the profile, registration and login flows keep working.

Today the profile-update path copies sessionCookies, token, refreshToken and agentId from the stored user through setSessionCookies, setToken and similar calls. The registration path passes userManager.agent and form.commercialConsentEnabled to each listener's onUserChanged. The login path reads userManager.isLoggedIn and userManager.agent. These accessor styles probably no longer match the declarations. User appears to expose plain mutable properties, so the setter calls should become property assignments. The user manager probably declares getAgent() and isLoggedIn() as functions, not properties, so Kotlin needs the explicit calls. The form's boolean is probably named isCommercialConsentEnabled. I'll check each declaration rather than assume. The fix is to call each member the way it is declared. I won't add adapter properties or extensions on the manager, since that would only hide the mismatch.

Ordering matters and must not change. wasNotLoggedIn is read before updateUser or switchUser, and listeners are notified after setAgent, so getAgent() should still return this response's b2b agent when one is present. UserStateListener.onUserChanged now accepts a nullable Agent, which fits getAgent() probably returning null when no b2b data exists. Tests should check that the token and cookie fields survive a profile update, that wasNotLoggedIn reflects the state before login, and that listeners receive the stored agent and the consent flag.